The agent model in property search responses gained two optional properties, a Double and a String. Its JSON adapter still expects the old three-property constructor, so any agent payload that lacks a key can no longer be parsed. Partial agent payloads must parse again.

Today the adapter reads id, image and isSuperAgent. It clears bits 0 to 2 of mask0 as each key is found. When mask0 equals 0xfffffff8, all three keys were present, and it calls the primary constructor with named arguments. That path still compiles and leaves the new properties at their defaults. Otherwise it looks up the synthetic defaults constructor reflectively as (String, String, Boolean, int, marker). The model's constructor now has five parameters, so that lookup no longer matches and probably fails at runtime.

I will change the lookup to include a boxed Double and a String after the Boolean, in declaration order. newInstance then passes null for both. Their mask bits, 3 and 4, are never cleared, so the defaults constructor fills in their defaults. The comment should say five values instead of three.

The other adapters in this batch probably need similar lookup or mask fixes, and each still needs a look. A test should parse an agent with only id present and confirm the other fields come back as their defaults. A second test should parse a complete object.